The course screens are not in the build yet, so the home page's next-class countdown, "my courses", recommended, flagship and timetable entries do nothing. Bring the course screens in and make those entries open them, sending guests to login where a user is needed. The course detail screen must build and still open chat, the blackboard, course options or enrolment with the data each one needs.

The course detail screen opens four other screens through ActivityNavigator.startActivityWithBundle. Chat gets a bundle with userId, userName and relationType 1. The blackboard gets a serialized blackParam. Course options (when getCourse_type() is 1) and enrolment each get the course detail under "info". Elsewhere the app calls ActivityNavigator.startActivity(context, Class, Bundle). The home fragment will use that same form to open this screen with crId, teacherId and type 1. startActivityWithBundle is probably not what the navigator offers now, and I still need to check that before bringing the screen in. I could add that name back to ActivityNavigator as an alias, but I would rather keep one way to navigate. So I call the existing three-argument startActivity and leave every bundle and its keys as they are, because the target screens read those keys.

Beyond this screen, the home fragment needs the imports for the course activities and the new click cases. A small openCourses(type) helper covers recommended (1), flagship (2) and my courses (3). My courses and the timetable check BaseApi.getTimeout() == 0 and send a guest to LoginActivity. The weak-analysis entry stays a comment for now. HomeFragment2's attention entry is re-enabled in the same way. A test should check that each home entry launches the expected activity with its type or ids, that guests are redirected, and that each detail-screen button starts its target with the same extras as before.